When authentication completes, the authenticator signs an assertion for whichever app is making the request, even if the key was registered for a different app. A key should only be usable by the app it was registered for. A request from any other app should get an access-denied result instead of an assertion.

Right now `onSuccess` in `ASMAuthenticate` calls `createKHAccessToken()` and throws the return value away. It then goes straight to `generateHashChallenge()` and builds the assertion. Nothing ties the current caller to the app the key was registered for.

The element already keeps the app ID from registration, which I can read with `getAppID(mAsmRequest.getAuthenticatorIndex())`. So I rebuild the expected token with `ASMUtility.generateKHAccessToken`. I pass it that stored app ID, a 32-byte zero buffer, and the current persona and caller IDs. I compare the result with `Arrays.equals` against the token this request produces.

I could compare app ID strings directly, but I'd rather reuse `createKHAccessToken()`. That way, however the request's token is actually built, it is what gets compared. Persona and caller are part of the comparison too. I should still confirm that `createKHAccessToken` builds its token from the same inputs, including that zero buffer. If it doesn't, every authentication will be refused.

The stored app ID can be null, so I treat null as an empty string rather than letting it throw. On a mismatch I set `ASM_ACCESS_DENIED`, call `onResult`, and return before any challenge hash or assertion is made.

Tests should pin down three things:
- the same app and caller still get an assertion;
- a different app ID gets `ASM_ACCESS_DENIED` and no assertion;
- a null stored app ID is handled without a crash.